Element subclasses use different names for the same lifecycle hooks: attaching to a document is onAttach in some and setDocument in others, and panel state syncing is loadFromContext/saveToContext in some and applyControl/fillControl in others. Element authors need one consistent set of override names.

In TextNote, onAttach calls super and then re-applies setStyle(getStyle()) so the current style is registered with the new document. loadFromContext reads the ListPanel's selected model into the style, and saveToContext writes a clone of the style back. Sibling elements do the same work under other names: setDocument, applyControl, fillControl. Callers such as ContainerShape and GridTable also call setDocument directly. I am moving every element onto one vocabulary on the base class: attachTo for document attachment, readState and writeState for panel syncing. Keeping several aliases would leave the confusion in place. attachTo currently means copying from another element in ItemSelectAction, so that use has to become copyFrom before the name can be reused.

The TextNote bodies stay exactly as they are. Because every override carries @Override, any subclass I miss fails to compile instead of silently not being called. Other renames in the same sweep, getTypeId and paintIcons, still need a check in the remaining files. A test should confirm that attaching a TextNote still re-registers its style with the document, and that a writeState followed by a readState through a ListPanel round-trips the style.